In the AppySDK blind and light status callbacks, the one-element lists handed back as result data have names (capStatusBlind, capStatusLight) that read like a typo of the element variable and hide that they are collections. Rename them so readers can tell list from element at a glance, with no change in behaviour.

In both the blind and light status paths, the code wraps the single apStatusBlind or apStatusLight in a new ArrayList, builds a local 200/"success" status, sets result.status and result.data, and calls onSuccess. The list variables are named capStatusBlind and capStatusLight. The "cap" prefix is unclear, differs from the element's "ap" prefix by one letter, and is singular, so it is easy to misread which value goes into result.data. I'll rename them to apStatusBlinds and apStatusLights. That keeps the element's prefix and marks the collection with a plural, which matches the nearby comments describing the data as a list.

I could inline the list with listOf or arrayListOf, but listOf could change the runtime type given to result.data, and this work is only a rename, so I'll leave the ArrayList construction alone. The names are local to each lambda, so nothing outside them changes. Existing tests are enough if they check that onSuccess gets a one-element list holding the status object along with code 200 and "success".